Many lesson screens, ThereWas among them, look up their views with explicit casts such as (AdView) and (TextView) on the result of findViewById. Current Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ThereWas.onCreate, setContentView(R.layout.therewas) runs first. The AdView is then fetched with this.findViewById(R.id.adView), cast to AdView, and given a default AdRequest. The TextView field is fetched from R.id.textViewTherewas, cast to TextView, and set to a long string built from Devanagari Unicode escapes. Since findViewById is declared generic, the type is inferred from the assignment target, so both casts are redundant. The same pattern appears in OughtTo, Exclamatory, Can, Could, Should, WouldLikeTo, AbleTo, May, Must, ThereWillBe, MayMight and The, so I am removing the casts across all of them for consistency.

This does not change runtime behaviour. A missing id still returns null. A view of the wrong type still fails with a ClassCastException, which now comes from an implicit cast at the assignment. Type inference works only if the project compiles against an API level where findViewById is generic. I should probably confirm the compileSdk setting. No logic changes, so a clean build and a quick launch of each screen confirming the ad banner and lesson text still appear is enough.